The view binding for LoadMoreViewComment calls a ButterKnife helper through unclear short names instead of the library's public internal utility API. This is hard to read and may not build against a standard ButterKnife. The binding should use the standard API and behave the same.

Right now the constructor imports `butterknife.a.f` and fills `pb` (a ProgressBar) and `loadmore` (an ImageView) through `f.b(source, id, description, class)`. The name `f.b` is unclear. From its arguments it is probably ButterKnife's required, type-checked lookup. The other binding classes in this sweep use the same short forms. There `f.a` maps to `findRequiredView`, `f.c` to `findOptionalViewAsType` and `b_2` to `DebouncingOnClickListener`. This file only uses `f.b`.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, passing the same arguments. The ids and the description strings stay the same, so any error message still names the field. I keep these as required lookups rather than optional ones, as before. A missing view should still fail. A test should check two things: binding a layout that has both ids sets both fields, and a missing `R.id.pb` fails with a message that mentions "field 'pb'".